The borderless grid view component no longer lines up with the shared listing-batch styling helpers. Its background-color fallback and its preview call into helpers whose form has changed, so the file breaks the build. It should compile again and look the same.

When `config.backgroundColor` is null, `StaticBorderlessGridViewComponent` falls back to `MaterialTheme.getComponentBackgroundColor()` from `com.welnezo.core.listingbatch`. That helper is moving from a getter-style function to an extension property, `componentBackgroundColor`, in the same way the theme helpers elsewhere are dropping their `get` prefixes. I'll swap the import and the call site to the property. The elvis fallback stays as it is, so a non-null configured color still wins.

`BorderlessGridViewComponentPreview` builds its config through `aBorderlessGridViewComponentConfig()`. I'll build it directly with `BorderlessGridViewComponentConfig()` instead. That only works if every constructor parameter has a default, so I still need to check the config class and confirm the defaults give a sensible preview. I should also search for any other callers of the old helper or factory. No behaviour changes, so no new test is needed. A compile check and a look at the preview should be enough.